The WeChat login and binding code uses names that misdescribe their values. The binding flag reads as a token bypass, the returned authorization result is not called a code, and the config version is labelled a schema version. Names should match the values so the flow reads correctly.

Right now the login branch passes four callbacks to withLoginDeviceIdentity: isLoginConsentAccepted, refreshDeviceIdentity, initializeOaid and approveWechat. The binding branch calls WechatAuthGateway.authorize with allowWithoutToken = true. The result becomes a WechatAuthRequest with approval and accountSchemaVersion. Those labels mislead. The refresh callback is really reading an Android identity digest. The binding flag marks a binding flow that probably asks the user to confirm the binding first. The promise's value is the WeChat code. The number stored is config.version, not a schema version.

The helper, the gateway and the request type are being renamed elsewhere. Every renamed parameter here is passed as a named argument, so this file has to move to the new names in step or it stops compiling. Keeping the old names as aliases would leave the confusion in place. The order stays the same: consent check, then digest, then OAID, then authorize for login, and binding still skips all three callbacks. Nearby callers change too: foregroundWechatApi probably becomes a top-level function taking the activity, and isPending becomes a property, so those call sites also need updating. Tests should check three things: login checks consent before authorizing, binding goes straight to the gateway with the binding flag, and the request carries appId and config.version unchanged.